The IronSource rewarded and interstitial listeners still call the old ad callback methods for "ad opened" and "ad rewarded". The shared callback interface now uses different names for these events. The listeners need to use those names so they compile and keep reporting shows and rewards to the app.

When the rewarded video opens, the listener looks up the ad via IronSourceUtils2.getAdData("video", s), finds the controller through AdManager, and calls callback.onAdOpened before clearing loading and loaded. On reward it casts the controller to PageAdController. It forwards the event through callback.onAdRewarded only when pageEnabled is set. The callback type now uses onAdShow and onRewarded, so these call sites are probably stale. The interstitial listener has the same open call and needs the same rename. I keep this a pure rename. The null check, the ordering before the flag resets, the cast and the pageEnabled gate all stay as they are, because changing event semantics here is out of scope.

I still need to check other ad-network listeners for old callback names. The cast to PageAdController can still throw for a non-page controller, and I'm leaving that untouched. A test should check that opening a rewarded ad fires onAdShow and then clears loading and loaded. Opening an interstitial should fire onAdShow and clear only loaded. A reward with pageEnabled true should fire onRewarded, and with it false should fire nothing.